In the Unity Ads wrapper, the field that holds the id passed to showUnityAd is called customerNumber. That name is misleading: the value is an id for the caller that requested the ad, not a customer. Rename it so its purpose is clear, with no change in behaviour.

Right now showUnityAd(int cId) stores cId in a private int called customerNumber before it checks adLoadStatus and readiness. When onUnityAdsFinish gets FinishState.COMPLETED, it turns that int into a string and sends it through sendInAppMsgToCpp with "returnFromUnity". So the value is an opaque id that identifies whoever asked for the ad and gets echoed back to native code. The name "customerNumber" hints at a user account, which isn't the case. The parameter is already called cId, so callerId matches it and makes sense in the finish callback.

The field is private and only used in those two places, so a plain rename within this class is enough. The message name and how the value is encoded stay the same, and nothing on the C++ side needs to change. A test should confirm that after a completed video, "returnFromUnity" still carries the same id that was passed to showUnityAd.